The image cache's avatar, group-image and channel-image loaders take an untyped continuation. Kotlin callers therefore cannot see that these suspend loaders produce image bytes. The three loaders should declare that they resume with a byte array, or null. Callers such as the channel info screen can then use the result as image bytes with the compiler checking the type.

Today loadAvatar, loadGroupImage and loadChannelImage in ImageCache each take a raw Continuation as their last parameter and return Object. All three return null straight away when version is null, and otherwise hand the work to BuildersKt.withContext on Dispatchers.getIO(). Because the continuation is raw, nothing in the signature tells Kotlin what the call resumes with. A caller probably has to cast the result, or sees it as Any?.

I want to type the parameter as Continuation<? super byte[]> on all three. The contravariant wildcard keeps it in line with how a suspend function returning ByteArray? looks from Java. The return type stays Object, because the method may still return the suspended marker. The method bodies do not change: the null shortcut stays, and so do the raw (Continuation) casts inside the withContext lambdas. Callers in the other files, such as channelAvatarBytes, should still compile, and whether their explicit casts are still needed needs a look. A test should check that a null version yields null without touching disk or network, and that a cached "<userId>_<version>.img" file comes back as its bytes.